The flight filter screen, along with other fragments, builds the type for JSON parsing from an unclear single-letter class, `c.j.d.z.a_2`. That makes the code hard to read and maintain. It should use Gson's standard type-token class instead, so the parsing intent is obvious and future edits stay manageable.

Right now `FlightFilterFragment` reads the cached `SearchFlightFilter` content and passes it to `JsonUtil.fromJson` together with the generic type. That type comes from an anonymous subclass of `a_2<FlightFilterModel>`, imported from `c.j.d.z`. The name says nothing. The call pattern, an anonymous subclass followed by `getType()`, is exactly how Gson's `TypeToken` is used, and I'm treating `a_2` as that class. I'll swap the import for `com.google.gson.reflect.TypeToken` and use `new TypeToken<FlightFilterModel>() {}.getType()`.

I'm renaming rather than adding a local alias or a helper, because the same pattern appears in the train filter, train passenger, booking and hotel guest fragments. A plain rename keeps each call site unchanged in behaviour, including the cast and the null check on `cacheObject.Content`. Before deleting `a_2`, I still need to grep for any remaining uses of it. A useful test parses a cached filter JSON and checks that the result is a `FlightFilterModel` with the same fields as before.